The structured data features summary report is left behind by the move of the shared localisation helper into the new i18n package, where its lookup method has a new name. The report still imports the old location, and it still uses the old progress naming and task submission calls. Other reports are moving to the new API, so this one no longer builds. Bring it into line so that it compiles and behaves as before: the title and every column heading still come from the same message keys, and progress updates still name the running job.

Today the report pulls its text from the Messages class in the old messages package, calling get with a key. Two places do this. The first is the static TITLE, built once at class load from "menu.report.structureddata.google.features.summary" with " Report" appended. The second is the twelve header columns, from rich_results_feature through sample_url, which are written and flushed before any statistics are gathered. Each page's work goes to the worker through execute. That work builds a SpiderTaskUpdate from the inherited title, the current completed count and the total, sends it to the progress listener, and then increments the counter.

The need is a shared rename. Messages now lives under the i18n package and its lookup is called translate. The sibling reports are being moved at the same time: the structured data error report, the custom summary report and the spelling errors summary. The error report also now builds its progress updates from jobName where it used title. That strongly suggests the base class field is being renamed, so the old reference would stop compiling. I'll confirm that ReportTask exposes jobName before relying on it. The siblings also swap ExportTask for seo.spider.reports.ReportWriter as their base class. This report extends ReportTask, and I am not changing that here.

The Messages update is mechanical. I change the import and rename every get call to translate, keeping each key exactly as it is. The output depends entirely on those keys, so a careless edit to one would silently blank or mislabel a column. I am keeping TITLE a static final built at class load, as the comment describes. Moving it to a lazy lookup would change when the locale is read, and that is a separate decision.

For the worker, I'm switching execute to submit. This probably follows from the worker's type or from how the surrounding code waits for page tasks, and I need to check the declaration to be sure. There is a behavioural edge here. With execute, an exception thrown inside the lambda reaches the thread's uncaught handler. With submit, it is captured in the returned Future and vanishes unless someone calls get on it. A failure while reading page.getStructuredData() or merging stats could then disappear quietly. I'll look at whether the collection step keeps and checks the futures. If nothing does, an error on one page would probably just leave its counts out of the totals.

The progress ordering stays as it is. The update carries completed.get() before increment, so the first page reports zero, and only then is the counter bumped. This differs from the error report, which reports i + 1. I'm not aligning them in this change. Per-page stats maps remain fresh EnumMaps so that only the merge step touches the shared result.

For tests, I want one that renders the header row and compares all twelve cells with the translated values of their keys, plus one checking that TITLE equals the translated menu key followed by " Report". Another should capture the SpiderTaskUpdate instances from the progress listener, checking that they carry the job name and that the counts start at zero and end one short of the total. If I can make a page's structured data lookup throw, a test should also show whether that failure surfaces now that work goes through submit.